The photo chooser talks to the gallery picker library only through unclear one- and two-letter class and method names. That makes it hard to tell which call sets cropping, crop size, folders or the camera option. The picker setup should use the library's descriptive names so it can be read and maintained. The picker should behave exactly as it does now.

Right now ChooseAction builds a `c_2.a_2` builder from `owner.activity` and passes in a `GlideImageLoader`. It then makes several fixed calls. It calls `e()` only when `cropEnabled` is set and `h()` only when `photoSource` is 2. It sets 600 through `b(int)` and `c(int)`, points `b(File)` and `a(File)` at the edit-temp and DCIM folders, and opens the picker with `e.a(builder.j())`. Overloads such as `a`, `b` and `c` mean different things depending on their argument types, so nobody can read intent from this. The image loader elsewhere now implements `ImageLoader` with `displayImage` and `clearMemoryCache`. The chooser should match and use `GalleryConfig.Builder`, `GalleryFinal.open` and the named setters.

I want a pure rename with identical call order and arguments. I have to map `b(600)` and `c(600)` to width and height correctly. `b(File)` is the edit cache folder and `a(File)` is the take-photo folder, and the setter name must match the library's spelling exactly. I keep `b()`, `c()`, `f()`, `d()` and `i()` unnamed because their meaning is unclear and guessing would risk mislabelling them. The explanatory comment has to name the new methods. A test should pin down that crop is enabled only with `cropEnabled`, the camera shows only when `photoSource` is 2, the crop size stays 600 by 600, and both folders are unchanged.